The background device poll has several problems. A notification window that crosses midnight, such as 22:00 to 06:00, never fires after midnight, so overnight alerts are missed. When the server answers with an error page, the receiver still tries to read it as device data instead of treating the poll as failed. Network timeouts are set far longer than intended, so a stuck request can hang almost indefinitely. Tapping a notification can sometimes open the wrong device, because two notifications may share one tap target. All four should behave sensibly.

The receiver does six things that matter here. It builds an OkHttpClient, polls for real-time device data, passes the raw body string to a Handler, parses it with Gson and posts one notification per device. Before polling, it checks whether the current time of day falls inside the user's NOTIFICATION_BEGIN_TIME and NOTIFICATION_END_TIME window. Four of these steps have their own defect.

The window check is the most visible one. When endTime is less than beginTime, the code adds 86400000 ms to endTime, turning 22:00–06:00 into 22:00–30:00 on the same base. But currentMillis is also just a time of day on that base, so at 03:00 it sits below beginTime and gets rejected. Only the evening half of the window ever works. Shifting the end forward is the wrong model. A window that wraps midnight is a union of two ranges: begin up to midnight, and midnight up to end. So in the wrapped case I return currentMillis >= beginTime || currentMillis <= endTime directly. That keeps both limits inclusive, like the existing non-wrapping comparison. The normal case falls through unchanged. I also rewrite the comment above it so it describes the union rather than the shift.

For error responses, onResponse reads the body and forwards it whether or not the status is 2xx, so an HTML error page goes into Gson. Rather than trying to recognise error pages downstream, I decide at the source. If response.isSuccessful() is false, message.obj becomes null, so onFailure and an error status look alike to the handler. Gson returns null when asked to parse a null string, so result can now be null, and result.getData() would throw. I guard that and let devicesList be null, which the existing null check already skips. The test expects the earlier notifications to be gone after an error poll, so I still need to check that the handler's path for a failed poll really clears them and does not just skip them.

The timeouts are a units mistake: 30000 with TimeUnit.SECONDS is more than eight hours. The comment-free intent is obviously 30 seconds, so I keep SECONDS and change the value to 30 for connect, read and write.

For the PendingIntents, the request code is a random number from 1 to 1000. Two notifications that happen to draw the same code share one PendingIntent. With FLAG_UPDATE_CURRENT, the later deviceId extra overwrites the earlier one, so tapping the first notification opens the second device. Widening the random range would only make this less likely. Using deviceId as the request code makes the mapping deterministic: one PendingIntent per device. For the same device it is reused, which is harmless because the extras carry the same deviceId. I apply this in the SDK 31+ branch, the older branch and the second notification builder further down, and update the comment to say the code is now the deviceId.

Tests should pin the two behavioural fixes. For midnight, I set the window to 22:00–06:00 and shift the default TimeZone so that it is 03:00 now. Firing the scheduled alarm should then produce a notification, which it cannot do today. For error pages, I first poll successfully and wait for a notification. Then I point ApiConfig's base URL at a path that returns an error status, fire the alarm again, and expect the notifications to be empty. Restoring the default TimeZone in a finally block keeps the other tests unaffected.